Activities across the app hook into the Sydalio library through an entry point with unclear, meaningless names (`c_2.n` and `c_2.f`). Anyone reading an activity cannot tell what these calls do. The library now exposes a readable helper, and every activity should call that instead so the context-wrapping and view-creation hooks are self-explanatory.

Right now this Kotlin activity, `BpmConfigTestingActivity`, wraps its base context in `attachBaseContext` by passing `newBase` through `c_2.n`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to super. The same pattern is repeated across the Java activities and base classes such as `BaseDialogActivity`, `BaseMvpActivity` and `BaseVBPermissionActivity`. The problem is only naming. The behaviour should stay exactly as it is. I switch the import to `com.sydalio.android.SydalioHelper` and use `createHelper` and `initView` as one-to-one replacements, keeping the same argument order and the same call position relative to super.

I could remove the per-activity overrides and rely on the base classes. However, this activity extends `AppCompatActivity` directly, and the other activities override explicitly as well, so I keep the overrides. In the same pass, every remaining reference to `c_2` must move over, including fully qualified ones. That needs a project-wide search. If `c_2` is still needed elsewhere it should probably stay, but it is worth checking. A build, plus a smoke test that an activity still inflates its views, should pin this down.